On the trip detail map, once an order reaches state 6 or 7, the departure pin drawn in earlier states stays on screen next to the destination pin. That misleads riders and drivers about where the trip stands. From state 6 on, only the destination should be marked.

In the SLTripDetailFragment state handling, states 2 to 5 draw the start marker, and states 6 and 7 call drawEndMarker. Nothing in the 6 or 7 branches clears startMarker. The comment even says state 6 keeps a start pin drawn earlier. So a pin placed during pickup survives into the later states. I want the start pin gone from state 6 on. Calling startMarker?.remove() in those two branches is the smallest fix. The null-safe call covers the case where no start pin was ever drawn. In state 6, changeMapBounds runs before the removal, so I need to check whether it reads startMarker's position to fit both points. If it does, the camera still frames the departure point once, and that is acceptable.

The same leak exists in TripDetailFragment and SPTripDetailFragment, so their 6 and 7 branches need the same removal. The header comment here also has to stop saying the pin is kept. Whether drawStartMarker reuses or recreates the marker after removal, for example if the state ever falls back below 6, still needs a look. A test should go from state 5 to 6 and then to 7 and check that the start marker is gone while the end marker stays. It should also enter state 6 directly with no start marker and check that nothing throws.